Screen names passed to Analitics.sendScreen and the intent extra keys for the photo prefetch service are typed as raw string literals at each call site. A typo would silently break analytics or prefetching. Each value should be defined once and shared by sender and receiver.

PhotoGridFragment reports its screen with the literal "photoGrid". It builds the prefetch intent for PhotosPrefetcherIntentService with the literal keys "EXTRA_URI" and "EXTRA_SOURCE". The service probably reads those same keys with its own literals, so the two sides are linked only by matching spelling. The other fragments follow the same pattern for their screen names, request codes and broadcast actions.

I'll point the screen call at a named constant on Analitics, PHOTO_GRID_FRAGMENT. Analitics is the place that interprets screen names, so the names belong there rather than on each fragment. The extra keys become public constants on PhotosPrefetcherIntentService itself, since the service owns the contract it reads. The service's reading code has to use the same constants.

The constant values must equal the old literals. Otherwise existing analytics screen names change and prefetch stops finding its extras. That needs a check.

A test should pin that the prefetch intent carries the URI string and the source under the service's keys.